When this ViewPager sits inside a scrolling parent, its gesture claiming never takes effect for real touches, so the parent can still steal swipes meant for the pager. Touch gestures the pager recognizes should keep the parent from intercepting until the gesture ends, including when the gesture is cancelled.

Right now the gesture-claiming logic lives in onInterceptHoverEvent. Hover events only come from pointer hovering, not finger touches. So gestureDetector is never fed real touch input, disallowIntercept probably never becomes true during a swipe, and requestDisallowInterceptTouchEvent on the parent isn't driven by the touch stream. The fix is to move the same logic into dispatchTouchEvent and return super.dispatchTouchEvent. That override runs for every touch event reaching this view before its own intercept decision, and the parent's disallow flag can be updated from there. Overriding onInterceptTouchEvent instead would miss events once the pager itself handles the touch, so dispatch is the better hook.

The flag is only cleared on ACTION_UP, so a cancelled gesture, such as one taken by an ancestor or aborted by the system, would leave disallowIntercept stuck true, and the next gesture would skip the detector. I'll clear it on ACTION_CANCEL too. getAction() is compared without masking, which is fine for these two actions. A test should check that a claimed swipe keeps the parent from intercepting, and that both UP and CANCEL release it.